The boolean parameter of getStepParameter has a different name in almost every entity class: embedded, mode, typed, isReference, writing and more. This makes the generated API confusing to read and to document. The parameter should have one consistent, meaningful name everywhere the method is overridden.

In IfcPropertyReferenceValue, all three getStepParameter overrides take a boolean called embedded. Each one ignores it and returns "#" plus the step line number, and the comments inside say so. Other entity classes do the same thing but name the flag compressed, mustBeInstance, upperLevelList, flag and so on. The names disagree and mostly say nothing about what the flag means. I'm picking isSelectType because it describes the flag's role in the shared getStepParameter contract: whether the value is written as a select-type member. I'm applying that name everywhere, not choosing one of the existing names.

This is a rename only. Return values stay exactly "#" + stepLineNumber, and none of the bodies change. The comments that still mention "the embedded flag", and ones that refer to "compressed", "compact" or "typed", now point at a name that no longer exists. I should probably update them to say the isSelectType flag is ignored. Callers pass the argument by position, so they don't change. A test only needs to confirm that output is unchanged: "#12" for line 12, and "#0" before any number is set, for either value of the flag.